The cart screen and the add-delivery screen carry leftovers from an older distance lookup. They still import the distance-response and distance-duration map models. They hold a `callbackCall` field that is always null and never used. The route callback copies the leg's duration into a local that nothing reads. This is a cleanup task: the dead code hides what the map code actually does and triggers IDE warnings. Removing it must not change behaviour. The route should still show the leg's distance text.

In CartActivity, the route response handler takes the first leg, places the store and customer markers, and then copies `leg.distance` and `leg.duration` into `MapsDistanceDuration` locals. Only the distance one is used, and only to pass its `text` to `showDistance`. The duration local is dead. The class also declares a final `Call<MapsDistanceResponse> callbackCall = null`. Because it is final and null, it can never be assigned or enqueued. PengirimanTambahActivity has the same dead field. Probably both fields come from a distance-matrix call that was replaced by the route call (`MapsResponseRoute` / `MapsLegsItem`). I'll drop both fields and their imports. In CartActivity I'll call `showDistance(leg.distance.text)` directly rather than keep a one-use local.

I'm keeping the model classes themselves. `leg.distance` is still typed as `MapsDistanceDuration`, and other code may use `MapsDistanceResponse`, so that needs a grep before anything is deleted. While in PengirimanTambahActivity, I'll reduce `resp.JSONResult == true` to `resp.JSONResult`. If the field is a primitive boolean, this is equivalent. If it is a boxed `Boolean`, both forms unbox the same way, so the null-unboxing risk is the same either way. I should check the field's type anyway. This is a behaviour-preserving change, so the check is to build and confirm that the cart map still shows the distance text and that saving a delivery still closes the screen on success.